This screen-content file is hard to read and review. Several imports are renamed to misleading aliases: the account theme is imported as a "colour key" and the button params type as a "shape". Calls to text, column-layout and text-style helpers go through names like `kc_2.b`, `kc_2.a` and `a0_2.a` that say nothing about what they do. Neighbouring files alias the same types under different names, so one type looks like several. I want the file to use the real type names and readable helper names everywhere, with rendering and behaviour exactly as they are today.

Right now this file reaches the account theme through an import alias, `ThemeColorKey`. Every colour lookup consumes `ThemeColorKey.colors`, directly or through a `colorsKey` local, and casts the result `as ColorTheme`. `ButtonParams` is imported as `ButtonShape`, so `ButtonShape.ROUNDED` looks like a shape enum when it is a member of the button params type. Text is drawn through `kc_2.b(...)` with long positional argument lists and default masks such as 261098, 262138, 130042 and 261116. Column measure policies come from `app.ui3.a0_2.a(arrangement, alignment, composer, flags)`. One text-style copy consumes `kc_2.a` as a `TextStyle`. None of these names tells a reader what is being called.

The aliases also differ from file to file. The same `AccountTheme` is `ThemeColorKey` here, `ThemeLocals` in the disclaimer sheet and `ColorLocals` in the product-detail lambda. `ColorTheme` is `ThemeColors` or `AlzaColors` depending on the file. Someone searching for where the theme colours are consumed cannot grep for one name. The opaque helpers `kc_2`, `g7_2`, `a0_2` and `f2_2` are shared across these files, so renaming them only here would not work. Their declarations and every caller have to move together, and I need to check the files that aren't part of this set for remaining references.

I prefer dropping the aliases to renaming them to something better. The real names, `AccountTheme`, `ButtonParams` and `ViewModelStoreOwner`, are already unambiguous, and an alias is one more layer to decode. For the helpers, I'll give the holders descriptive names and mirror the Compose API each one wraps. `kc_2.b` becomes `TextCalls.Text`, `a0_2.a` becomes `ColumnCalls.columnMeasurePolicy`, and, in the other files, `f2_2.a` becomes `RowCalls.rowMeasurePolicy` and `g7_2.f` becomes `BottomSheetCalls.rememberModalBottomSheetState`. `kc_2.a` is probably just the Material 3 `LocalTextStyle` composition local. Consuming `androidx.compose.material3.LocalTextStyle` directly removes a level of indirection, but first I'll confirm that `kc_2.a` really pointed at that local and not at a separate one with its own default.

The main risk is changing behaviour by accident. Every call keeps its argument order, changed-flag values and default masks, so the `TextCalls.Text` signature must match what `kc_2.b` accepted, position for position. The `startReplaceGroup` keys, such as 1177035189 and -1548527793, and the `compositeKeyHashCode` folding stay untouched. Changing them would shift slot-table identity and make success and error states reuse or drop remembered state differently. The column policy flags 0, 54 and 48 go through unchanged. I also need to be sure that `ButtonParams` has no clashing import now that the alias is gone, and that `AccountTheme` doesn't collide with another `AccountTheme` symbol in scope.

Beyond the shared helper declarations, anything else importing `ThemeColorKey`-style aliases or the short helper names needs the same treatment so the build stays green. The swipe background in another file is an example: its cast changes to `as ColorTheme`. Unqualified code in this file still uses `rg.b_2.X`, `r1.m_2.s` and a few others. I'll leave those for a later pass rather than widen this one, since each needs its own check of what it wraps.

Since this is meant to be purely a rename, the main check is that the project compiles and behaves identically. A screenshot or UI test of this screen should cover both the success and the failure branch of the result view, the consent dialog with its two buttons, and the chip in its active and inactive states. That pins the colours (`brandPrimaryLight`, `red700`, `orange700`, `text.secondary` against `inactiveText.secondary`), the centred title text and the checkout-limitation text style. If the `LocalTextStyle` substitution were wrong, the limitation text would probably render with a different base style, and a screenshot comparison would catch it.